The parameter names in the API layer are misleading. The vote methods and `getCommentList` take a value called `type`, but it is really the CSRF token. The comment list takes `routePath` when it actually needs the article's `sn`. The models pass these along under names like `id`, `toke`, `pid` and `size`. This makes it easy to pass the wrong value, and it makes the comment-read and vote requests hard to follow. I want names that say what each value is, with a few leftover warning suppressions and casts tidied up, and no change in behaviour.

Right now `vote` takes `type` as its first argument. That value is used to build the `VoteRequestInterceptor` and is then sent as the first argument of `voteService.vote`. `voteGood` and `voteBad` feed it `goodCsrfToken` and `badCsrfToken`, and the model passes `commentResult.token` to them. So it is one CSRF token, not a "type", and the good and bad variants do not differ. `getCommentList` has the same problem: its `type` goes into the first slot of `commentService.list`. `CommentService`'s own doc even admits the csrf_token query slot "receives the caller's type argument". That sentence only exists to explain the bad name. The third argument, `routePath`, is concatenated into the `op` string as "1,sid,routePath", and the inline example suggests something like a route segment. What is really passed there is the article's sn.

I am going to rename rather than restructure. I rename `type` to `csrfToken` in `vote` and `getCommentList`, `goodCsrfToken` and `badCsrfToken` to `csrfToken` in `voteGood` and `voteBad`, and `routePath` to `sn` in `getCommentList`. I update the example comment so it shows "1,123,ab12". I could fold `voteGood` and `voteBad` into one method that takes the attitude string, but callers already go through both, so keeping them with a single parameter name is the smaller change. Behaviour must stay the same. Every value still goes to the same position, the attitude strings stay "support" and "against", and `voteServiceReady` is still set in `getCommentList` and still checked in `vote`.

While I'm in this class I'll clean up two other things. The `(ObservableOnSubscribe<String>)` cast in the CSRF bootstrap is not needed, because the emitter is never used with a type. Dropping the cast lets me remove the import, and the result is only subscribed to, so its inferred type does not matter. In `getNewsListById`, the `@SuppressWarnings("UnnecessaryLocalVariable")` only exists because of a throwaway local, so I return the mapped observable directly and drop the suppression.

Other files need matching edits. In `CommentModel.getCommentList`, (id, last, toke) becomes (token, sid, sn), and the vote methods use `tid` instead of `pid`. `NewsModel.getNewsList` should call its argument `page`, and `NewsDetailModel` should use `type` instead of `id`, along with its doc comment. In `NewsService.list`, the "_" query parameter is a timestamp, not an id. The stale sentence in `CommentService`'s doc has to go. Since I am only renaming parameters, callers compile unchanged, but I will still check the call sites of `CommentModel.getCommentList`. Their argument order, token then sid then sn, is what the new names now claim, and if any caller passes them in a different order, the rename would hide the mistake.

A test should pin down the wire behaviour the renames must keep. `getCommentList(token, 123, "ab12")` should call `commentService.list` with the token first, op equal to "1,123,ab12", and "comment". `voteGood` and `voteBad` should pass the same token to `voteService.vote`, with "support" and "against" respectively.